On the goods detail page, the guarantee items never get their link. The link is left unparsed, so tapping a guarantee leads nowhere. Each guarantee should carry the link object from the server response as received, so the page can follow it when tapped.

EntityGoodsDetailIndemnityItem reads bg_color, icon and text in FormatByJSON. For the target it only has a TODO, so getTarget always returns null. It never calls super.FormatByJSON either. The field is typed as EntityAdvInfo, but nothing builds one from the "target" object. The sibling template I'm filling in now, EntityGoodsDetailfreeItem, keeps target as a raw JSONObject via optJSONObject. TitleInfo now gets its target through ImageInfo's analysisImageInfo. To stay consistent I'll store the raw JSONObject here too and hand interpretation to whoever handles the tap. That's simpler than writing a parser into EntityAdvInfo that I'd have to keep in step with the others. I'll also call super.FormatByJSON first so any base-class handling runs.

When "target" is missing or isn't an object, optJSONObject gives null, so callers of getTarget must null-check. getTarget now returns JSONObject, so any caller that expected EntityAdvInfo probably needs a look. A test should feed an item with a target object and confirm getTarget returns it. It should also feed items with no target, and a null object, and confirm nothing throws.